Reversing a terminal (PAX) payment from the History screen has no end-to-end check. When someone reverses a ticket there, the request should open the terminal payment screen, void that ticket's terminal payment on the device, return a success result, and mark the stored payment as voided. Today a broken link anywhere in that chain could go unnoticed. The result would be a ticket that looks reversed while the card charge stays in place. I want an automated check that this History reversal really voids the terminal payment and records it.

The existing test class covers the sale side: it drives the terminal screen and checks that the PayResultData coming back carries one third-party payment with pay code -3001. The reverse direction is not exercised. History starts a reversal through ExtPayReverser.startReverse with the ticket serial, an id, the amount and the pay code. Whether that intent reaches BaseExtPayActivity, finds the stored payment, calls the terminal, and updates the record is currently taken on trust. I am not planning to change production code here. What I need is a test that pins the whole path.

I want the test to follow the real route, not to build an explicit intent to BaseExtPayActivity itself. So I capture the intent that startReverse fires from a plain host activity and resolve it through the package manager. Then I assert that it lands on BaseExtPayActivity. That way the intent wiring, probably an intent filter in the manifest that still needs a look, is covered too. Robolectric needs an explicit component to build the activity, so I set the class name from the resolved info on that same intent and leave its extras alone.

For setup, I put an SdkThirdPartyPayment into PaymentStore with serial T-77, payUid PAX-77 and pay code -3001, so the screen has something to look up by serial. I stub PosLink.terminal so it returns an OK ProcessTransResult with a PaymentResponse result code of "000000". The terminal call probably runs off the main thread, so I poll for a bounded time. I sleep briefly and idle the main looper until the activity is finishing, and stop after ten seconds so a hang fails the test and does not block the run.

The test should pin down two things. The activity must finish with RESULT_OK. The thirdPartyPayment table must hold exactly one row with payUid PAX-77 and status 1. Asserting a count of exactly one, and not "at least one", does not catch a reversal that writes a duplicate row instead of updating the stored one, since only rows with status 1 are counted. The new imports for ResolveInfo, DatabaseHelper, PaymentStore, SdkThirdPartyPayment and ExtPayReverser come along with it.